The plug-in start test only checks that templates.properties ends up in the preferences and that templates.xml is registered. Nothing verifies that the plug-in's wizards actually appear under File > New > Other…, that a free wizard such as Singleton really opens from there and creates a type, or that the licensed wizards still refuse to open without a licence. A broken plugin.xml entry or a wizard that fails on open would go unnoticed. I want the start test to also cover wizard listing, opening and the licence gate.

Right now the start test has a single check. It reads `singleton.template.1` and `struct.map.3` from the plug-in preferences and asserts that `TemplatesPlugin` holds templates for `com.privavik.eclipse.wizards.html`. That covers loading the properties and the templates, but not the third thing a user sees at start, which is the wizard list in the New dialog. I'll add a second test to the same class and widen the class comment to say it also covers the wizards being listed.

I want to go through the workbench's `IWizardRegistry` rather than construct wizard classes directly. Building `NewSingletonCreationWizardPage` by hand would pass even if the plugin.xml registration were wrong, so it would not test what the user sees. First I assert that the category `com.privavik.eclipse.wizards.category` holds exactly 13 wizards. That exact count is deliberate: adding or dropping a wizard should force a conscious update to the test.

Next I get `com.privavik.eclipse.wizards.singleton` from the registry, call `init` with a selection on a source folder of a fresh Java project, and open it in a `WizardDialog`. Calling `create()` is needed so that the pages actually exist. I then take the current page as `NewSingletonCreationWizardPage` and set the type name "FromMenu". After that, `performFinish` must return true. I drain pending work before asking `project.findType`, because type creation can finish asynchronously. The helpers `javaProject`, `sourceFolder` and `selection` on `TestWorkspace` still need a look. `drain` is already used elsewhere, but the others may need adding.

For the gated side I take `com.privavik.eclipse.wizards.servlet`, init it on the project and expect `create()` on its dialog to throw `IllegalStateException`. If it opens instead, the test fails with a clear message. I don't want the test to depend on how that refusal is decided, only that an unlicensed run cannot open the wizard. Both dialogs share one `Shell`, which I dispose at the end. The singleton dialog gets closed before the servlet wizard is created, so the two don't interfere. The test needs the new JUnit static imports plus the JDT, JFace, SWT and UI imports.